Opening the global statistics dialog breaks the layout of the main frame behind it. The frame's content pane loses its border layout and takes the dialog's grid layout instead. The dialog should lay out only its own contents and leave the parent frame untouched.

During setup, FpGlobalStatistics calls setLayout(gridLayout1) on parent_frame.getContentPane() instead of on its own content pane. As a result, the dialog's grid layout is installed on the owning frame, replacing whatever layout the frame set up for itself. The dialog's own content pane never receives gridLayout1. The fix is to target this.getContentPane(), which is clearly what the surrounding initialisation (setSize and so on) intends. Nothing else in that block appears to need parent_frame. The other uses of parent_frame in the class probably still deserve a quick look for the same slip.

In FrameRelayTest, the frame f is probably the parent of the statistics dialog referenced as global. After the test waits for global's labels to fill, I want to assert that f.getContentPane().getLayout() is still f.borderLayout1. That pins down the regression: the frame keeps its own layout once the dialog has been built and populated.